In the delete branch for mp4 files, the local variables holding the matching preview image are named `mpyby_lj` and `lj2`, and these names do not say what they are. They should be renamed so the cleanup code is readable, with no change in what gets deleted.

When an mp4 is deleted, the code runs the pattern `([\s\S]*)mz([\s\S]*).mp4` against `lj.getName()`. For each match it rebuilds a path under `Hqmlxgif.getScYLlj()` ending in ".png". Only the last match is kept, because the loop overwrites the string each time. If anything matched, it builds a File from that path. It then deletes `lj` and, if there is one, the preview file. The logic is fine, but the string is called `mpyby_lj` and the File is called `lj2`. Neither name tells a reader that they point to the poster image that goes with the video.

I rename the path string to `posterLj` and the File to `posterFile`. I keep the `Lj` suffix so the string still reads in line with `lj` and `getScYLlj`. Nothing else changes: the regex, the null guard when the name has no "mz", and the order of deletion all stay the same. Both names are local to this block, so no other code needs updating. A test should confirm that deleting "xmzy.mp4" still deletes the matching png and that a name without "mz" deletes only the video.